The catalog backend models get their Rx error-transform helpers from the authentication module's `OnlinerAccount.Type`. The catalog backend should not depend on an account type for generic error plumbing. These helpers should live with the catalog backend's own Rx error utilities. The result should be the same error mapping.

Today this model imports `applyErrorTransformerSingle` and `applyErrorTransformer` from `OnlinerAccount.Type` in the authentication module and aliases them as W and Y. The geo model does the same, and at least one other file imports only `applyErrorTransformer` from there as Y. That ties network error handling to an account type. `RxErrorTransforms` in the catalog backend already wraps a source with `onErrorResumeNext` and re-emits the mapped error. Its parameter type is moving from `IErrorTransformer` to `ExceptionTransformer`, and I am adding extension forms with the same two names on that object.

With the same names, each model only needs its import changed, and the W and Y aliases keep every call site intact. I am not renaming the calls to a new `transformError`. That would touch every wrapped call in these files, and that name is meant for the cart model. Whatever transformers these models pass still need a check against the `ExceptionTransformer` type, and I should look for any other callers still using the `OnlinerAccount.Type` helpers. A test should pin down that an upstream error comes out as the transformer's mapped exception, and that values pass through unchanged.